The building/floor state object exposes each value through two accessor pairs that do the same thing. `getIndoorBuilding`/`setIndoorBuilding` duplicate `getBuilding`/`setBuilding`, and `getFloor`/`setFloor` duplicate the floor-name accessors. The marker manager, the map implementation and the Mapbox view provider each pick a different pair, so readers cannot tell whether the two pairs differ. The state object should expose a single accessor per value, and every caller should use that one consistently. Behaviour must stay the same.

Right now `BuildingFloorState` holds a `building` field and a `floorName` field, and each one has two getter/setter pairs. `getIndoorBuilding` and `getBuilding` both return `building`. `getFloor` returns `floorName`, and `setFloor` assigns it. The marker manager reads the building id through `getIndoorBuilding()` in `showFloorMarkers` and sets it with `setIndoorBuilding` in `onBuildingChange`. It reads and writes the floor through `getFloor`/`setFloor`, both when it decides whether a new marker is drawn at once and when `onFloorChange` fires. The map implementation mixes `getBuilding()` with `getFloor()`. Nothing is broken, but the duplication makes the class look as if it carries two separate pieces of state.

I keep `getBuilding`/`setBuilding` and the `getFloorName`/`setFloorName` pair and delete the others. I could keep the `getFloor`/`getIndoorBuilding` names instead. However, `getBuilding` is already what the camera-position code uses, and `floorName` matches the field, so these names need the fewest edits and read most directly. Because the removed methods were plain aliases, every call site can switch one for one with no change in meaning. That includes the null-floor case in the view provider, which calls `setFloorName((String) null)`. The existing null dereference in `showFloorMarkers` when no building is set stays exactly as it was. This is a rename only.

Every remaining caller has to switch or the build breaks. These are the marker manager, `BramerelMapImpl`, and both `indoorStateHolder` calls in `MapboxMapViewProvider`. The separate `stateHolder.setFloor` in that provider belongs to a different object, so I leave it alone. A compile is the main check. A small test should pin down that a building change followed by a floor change still shows only the markers for that building and floor, plus markers with no floor.